The public accessors for SizableRectangle's CSS-styleable size are named styleableWidthDurationProperty and styleableHeightDurationProperty, which misleadingly suggests they hold durations. They should follow the JavaFX convention matching getStyleableWidth/getStyleableHeight, so callers and bindings read naturally.

Right now SizableRectangle keeps its width and height in styleable object properties, styleableWidth and styleableHeight. It exposes them as ObjectProperty<Number> through methods whose names include "Duration". The constructor binds widthProperty() and heightProperty() to those accessors. The values are sizes, not durations, so the names are probably a leftover from a copied pattern. They also break the JavaFX naming rule, where the getter getStyleableWidth pairs with a styleableWidthProperty accessor. That naming matters for tooling and for anyone reading the API.

I rename the two accessors to styleableWidthProperty and styleableHeightProperty and update the two bind calls in the constructor to match. I do not keep deprecated aliases under the old names. The cast and the return values stay the same, so behaviour does not change. Any callers outside this file still need a search before I can be sure nothing else refers to the old names. A test should check that width and height follow the styleable values after the constructor runs, and that setting the renamed properties resizes the rectangle.